A few spots in the IAInterface activity read poorly and mislead whoever maintains them. The preview-mode toggle is held in a variable with a misspelled name. The layer action popup is built with a bare integer whose meaning is unclear. The value passed to the flip helper is called "comparator", even though it picks the kind of flip. The photo-loading background task also stores its result in a temporary variable only to return it. I want these cleaned up so the code says what it means, with no change to behaviour.

Today the preview-mode handler looks up btnPreviewMode into a ToggleButton called ppreviousModeButton. That name looks like a typo of "previous" and has nothing to do with preview. In setQaMenu, the ActionPopup is built with IAInterface.this and the literal 1. Nothing at the call site says what the 1 means. It is probably the orientation of the popup's item layout, and 1 matches LinearLayout.VERTICAL. I still need to check the ActionPopup constructor to confirm it reads that argument as an orientation before I swap in the named constant. If it is some other code, the constant would be just as misleading as the literal.

In the flip branch, action 4 sets the local to 1 (upside down) and action 3 sets it to 2 (mirrored), and the local is then passed to PhotoUtils.flip. Calling it "comparator" hides that it chooses the flip mode. I am renaming it flipType. I am keeping the numeric values and the existing comment about what PhotoUtils.flip expects, and not adding constants there. The helper's real contract lives in PhotoUtils, and changing that signature would reach past this file. Both assignments and the call site have to change together so nothing still refers to the old name.

In doInBackground, the bitmap goes into b and is returned on the next line. Returning getPhotoFromURI's result directly is equivalent, including when the result is null. The onPostExecute handling stays exactly as it is.

The preview toggle rename must cover every use. It is final because the listener reads it, so I need to check that the anonymous OnCheckedChangeListener and any later references use the new name. LinearLayout needs an import, and the import list has no LinearLayout entry yet. None of this should change runtime behaviour, so the tests to run are regression checks. The quick-action popup should still lay its items out as before. Flip-horizontal and flip-vertical should still produce the same orientations. Toggling preview mode should still show and hide the layer list. Loading a photo from a URI should still deliver the bitmap.